The shared showDialog helper that every screen uses has been called with a different set of argument names almost everywhere: buttonPositive and callbackPositive here, positiveBtnText and onPositiveClicked elsewhere, titleResId and positiveButtonListener in yet another place. The helper's parameters are being settled on one naming scheme, and the card statements screen has to follow it. It must keep showing the same titles, messages and buttons and run the same actions on each click.

Right now this fragment calls activity?.showDialog with named arguments buttonPositive, buttonNegative, callbackPositive and callbackNegative. It does this for the error dialog built from strings, the connection error, payment success, partial failure and payment failure. Because the arguments are named, renaming the helper's parameters breaks these calls. I could switch to positional arguments to dodge the renames. But the helper probably has several overloads with defaulted parameters, so positional calls risk binding a lambda or an id to the wrong slot. So I am keeping named arguments and using the new names. The new names don't look uniform across overloads. The string-based single-button form seems to take callback, the resource-id single-button form takes cb, and the two-button form takes positive, negative, positiveCallback and negativeCallback. I'll match each call to the overload it actually resolves to, and I want to confirm that against the helper's declarations.

One edge case: another screen is narrowing its message parameter from String? to String alongside this. So the string overload's message may now be non-null. If that is so, the call passing error.message needs a look, depending on whether that property is nullable. The connection-error dialog passes only a button and relies on the default callback, and that should stay that way. A check should confirm that each dialog still builds and that clicks still reach loadPayments, openUpdatePaymentDetailsScreen and viewModel.reloadSubscriptionAndPayments.